Some local names in the OPPO platform SDK class are hard to read. In `loginSuccess`, the event map is called `loginmap2` even though there is no first map. In the forum (BBS) callback, the parameters are just `s` and `i`. Give them descriptive names so the login tracking and forum error handling are easier to follow. Behaviour must not change at all.

After calling the parent `loginSuccess`, the method builds a map with the key "oppo_login_get37user" set to the raw response. It then passes that map to `TCAgent.onEvent` along with the Chinese event labels. The map is named `loginmap2`, and the "2" suggests a sibling that isn't there. I'll rename it to `loginmap`. The key, the labels and the argument order stay exactly as they are, so the analytics event is unchanged. In the `doGetForumUrl` callback, the `ApiCallback` overrides take `s` and `i`. I'll rename them to `resultMsg` and `resultCode` to say what they carry: the SDK's message and its status code.

Every use inside those method bodies has to follow the rename. That means both `writeLog` calls and the `CommonUtils.showToast` call, which shows the SDK message to the player when the request fails. Parameter names in an override don't affect the signature, so nothing outside needs to change. The failure log still says "performFeature BBS success" even though it runs on failure. That is a separate issue, and I'm leaving the text alone here so this change stays purely cosmetic. A test would only need to confirm that the logged strings, the toast text and the TCAgent payload are the same as before.